Several views and dialogs each have their own screen-specific generated binding, even though many of them share the same basic layout, such as a single list. StickerPickerView should use the shared list binding so that near-identical layouts stop being duplicated.

StickerPickerView currently inflates ViewStickerPickerBinding from the com.galtedor.databinding package into its public contentView property. That property is declared ahead of the init block, which attaches the root with explicit layout params. Other screens are moving to shared bindings under com.galtedor.binding. For example, ProjectOptionsDialogFragment now uses RecyclerViewBinding for what is essentially a single list. The sticker picker is the same kind of layout, so I am pointing it at RecyclerViewBinding. I am not making a new sticker-specific layout, since that would only bring back the duplication.

The declaration order stays as it is, because init still depends on contentView already being inflated. contentView is public, so any code that reaches child views through it needs a look. That does not include StickerPickerPanelAdapter, which goes through pickerView on its own StickerPickerBinding. Child IDs in RecyclerViewBinding might be named differently from the old ones, and references to them must be renamed to match. A test should confirm that the picker still inflates, fills its parent, and lists stickers.